When a dialog built through this overload of the DialogUtils helper isn't customized by its info object, its default window width comes out at one third of the screen. That is too narrow and doesn't match the other overload. The default should match the other overload: full screen width minus 70dp.

Right now, if `info.customizeWindow(dialogWindow)` returns false, this method sets `lp.width` to `ScreenUtils2.getScreenWidth() / 3`. The old comment itself says this is narrower than the other overload, so a 1080 px screen gets a 360 px dialog. The height is left as `WRAP_CONTENT`. The problem is only the width rule. Dialog content gets squeezed, and the two entry points give different layouts for the same kind of dialog.

I'll use the same formula the other overload uses: screen width minus `ScreenUtils2.dip2px(activity, 70f)`. `activity` is probably already in scope, but I should confirm that. I could pull the shared rule into a helper, but a one-line match keeps the change small. The customized path and the height stay the same. A test should check that an uncustomized dialog's width equals screen width minus 70dp, and that a customized window keeps whatever the info object set.